Today stopping a contract run after a failure can only be switched on one test at a time, through the method-level contract annotation. I want a whole test class, one feature, to be marked stop-on-failure once, so every contract in it halts the run after the first failure without repeating the flag on each test.

At present ContractAnnotationData holds only contractInfo and extractInfo, both read from the test method. ContractSteps sets stopped from contractInfo.stopOnFailure() alone when an AssertionError or IOException is caught. So the only way to stop a feature after a failure is to put stopOnFailure on every ContractInfo. FeatureInfo, a class-level annotation with a name and a stopOnFailure flag, is the natural home for this. I am adding a featureInfo field to the data object rather than having ContractSteps look up the test class itself, because the rule already builds this object from the Description and the steps should only read it.

The rule fills the field from description.getTestClass().getAnnotation(FeatureInfo.class). That is null when the class lacks the annotation, so the catch in ContractSteps must null-check before it calls stopOnFailure(). The method flag still stops the run through the OR. The class comment now has to say that featureInfo comes from the class, not the method. In the test, the Example class takes @FeatureInfo(name = "echo", stopOnFailure = true) and d_broken loses its own flag, which checks that the class-level setting alone stops the run.